Flow views such as the file size view can be queried for their state and have their focus set at the same time from different requests. When that happens, a refresh can drop or overwrite the focus the user just set, or leave it attached to a stale state. Each view's state and focus should stay consistent under concurrent calls.

Today getFlowState reads state.focused, calls computeState to replace the state object, then copies the saved focus onto the new one. setFocus also calls computeState when state is null and then writes the focus. Nothing orders these steps between threads. A setFocus that lands between the focus read and the state swap is lost. Two callers that both see state as null each build a state, and one of them wins arbitrarily. I'm making both methods synchronized on the view instance so each read-recompute-restore runs as one unit.

A finer lock around only the state field would not help, because the whole sequence has to be atomic. A volatile field would not help either, for the same reason. The same pattern appears in the other FlowView subclasses, so they all get the same treatment. Any other method that touches state probably needs a look too. A test should run concurrent getFlowState and setFocus calls and check that the last focus set survives.